In the replay guide, pressing a channel that is already open closes its replay list, so nothing is shown. Nothing is shown either before any channel is picked. On a TV, where focus starts on the first channel, a list should always be visible. Choosing a channel should only ever show that channel's replays.

Today GuideViewModel.select compares the channel with the one held in selection by id. When they match, it sets selection back to null, so the same press toggles the replay list open and closed. With a D-pad, pressing a focused channel twice leaves the guide empty. At start-up selection is null, so no list appears until the user picks a channel, even though focus already sits on the first one. I want select to set the channel every time and never clear it.

A null selection then only means that nothing has been chosen yet. I'll redefine null as "the first channel's list" in the class doc. The guide body has to fall back to channels.get(0) when selection is null, and show nothing when the channel list is empty. Tests should check three things: selecting the same channel twice keeps it selected, a null selection renders the first channel's replays, and an empty channel list renders nothing.